Other screens can't show the photos behind an existing navigation bundle (a single photo, a request's list or a mission) as a slideshow. They also can't open that slideshow with a reply already in its comment field. They need both, to move from a photo or list into the slideshow and reply there.

NavigationIntent.getPhoto now returns a plain single-photo screen instead of a slideshow. Its new getSlideShow(inner) wraps any bundle in a type 20 SlideShowFragment screen. It picks the content decorator from the bundle's keys: request builder, then mission, else single photo. I want a helper that turns a given bundle into that slideshow in place, because callers probably hold and pass on the same Bundle reference. I copy the bundle before clearing it, since the copy becomes the inner navigationIntentBundle and clearing the original would otherwise empty it. Then I refill the original with the slideshow's contents.

For the reply, I write the replyTo key on both the outer and inner bundle. That way it is found wherever the comment field reads it, which still needs a look. This only works on a bundle already converted, or getBundle returns null. A test should check that after conversion the inner bundle keeps the original keys, that the decorator choice follows the keys, and that replyTo is set at both levels.